When a sleep timer is set, the ongoing notification shows a time-zone description instead of the time playback will stop. Users cannot tell at a glance when the music will end. The notification text should show the stop time, formatted the way the device shows times (12- or 24-hour per the user's setting). The playback test should check this rather than only checking that a notification exists.

Right now SleepTimerSelectedListener sets fragment.sourceTag to calendar.getTimeZone().toString(), and the comment there even admits the notification text shows that string and not the stop time. The calendar already holds the stop moment, so the fix is to format calendar.getTime() with DateFormat.getTimeFormat(context). That follows the user's 12/24-hour preference and locale, which a hand-built pattern such as "HH:mm" would ignore. That format only shows hours and minutes, which fits since the stop time drops seconds.

In PlaybackJobsTest the sleep-timer case only asserts that timerNotification(main) is non-null, so it would have passed with the time-zone text. I'll replace that with an equality check. The expected side is DateFormat.getTimeFormat(main) applied to a Date built from the trigger time of the next scheduled alarm. The actual side is the notification's EXTRA_TEXT turned into a String. Deriving the expected time from the alarm ties the text to the moment playback really stops, rather than reading the clock again in the test. assertNotNull is then unused, so its import goes, and I need imports for DateFormat and Date.